Several focus-handling classes import FocusRequesterLookup under the alias FocusMap. This hides the real type name, makes searching and navigation harder, and suggests a map type that isn't there. These places should refer to the type by its actual name, with no change in behavior.

RowItemComposable imports com.vk.tv.presentation.common.compose.components.focus.FocusRequesterLookup as FocusMap and declares its focusMap constructor parameter with that alias. The same aliased import recurs across search, menu, catalog grid and other feature code, for example InitialFocusRequest, MenuFocusRequest, CurrentBlockFocusRequester, UpScrollFocusAction, FocusActionHandler and BlockFocusRequester. The alias implies a plain map, while the type is probably a lookup abstraction over registered focus requesters. Someone searching for usages of FocusRequesterLookup by name finds only the import line in each aliased file.

I'll drop the alias and write FocusRequesterLookup in the import and in each parameter type. I'm keeping the property and parameter name focusMap, so call sites that pass named arguments stay valid and the change stays small. Only the type changes, so behavior is identical. Compilation is the real check. I still need to sweep the remaining files for any leftover FocusMap alias, and confirm no other unrelated symbol named FocusMap is imported anywhere.